The event list's load-more behaves wrongly in two cases. When a category has recommends, the count of already-loaded rows uses the raw recommend count instead of the rows actually shown. When a later page fails to load, the list stays stuck and retrying skips a page. Both should be fixed.

Right now, when the category has recommends, loadedCount is set to category.getRecommends().size() before convertRecommends runs. But what lands in contents is the converted list, and its size may differ from the raw count. The comment says the load-more check relies on loadedCount to leave those rows out of the server total, so it has to match the rows actually added. I'll set loadedCount from contents.size() after the clear and addAll, and correct the comment. When there are no recommends it still stays 0.

The StarCompHybrid onError only logs. If a load-more request fails, page has probably already been incremented and the adapter is left in its loading state. For page > 1 I'll decrement page and call adapter.loadMoreFail() so the user can retry the same page. The first page keeps its current behaviour. A test should cover two things: a converted row count that differs from the raw recommend count, and a failed second page that is followed by a successful retry requesting that same page.